The int parameter of `showNotification` is named `notificationType`. Its name and the comment beside it suggest it is one of the notification kinds listed in the nearby enum (wink, message, and so on). In fact it serves as the id that, with the tag, decides which notifications replace each other. The name and comment should describe that role so callers know what to pass. Behaviour must not change.

Today `showNotification` takes an int called `notificationType`. It uses that value in two places. It is the id argument of `notificationManager.notify(tag, notificationType, notif)`, where the tag is the first 30 characters of the body. It also feeds the PendingIntent request code, `31 * tag.hashCode() + notificationType`. The nearby enum (wink, message, sam, schedule, profile_view, likes, mutual_likes) makes the word "type" suggest one of those kinds. The code does not treat it that way, though. It is simply the Android notification id. I want the name and the comment to say exactly that, so the replacement rule reads correctly: same id plus the same 30-character body prefix replaces.

I am deliberately renaming only, not changing how the id or the request code is computed. Java passes arguments by position, so callers compile unchanged. I still want to look through the call sites to confirm what they pass, and to see whether any of them really intends a type value. I also need to update the comment that explains the tag/id pairing. A test should show that behaviour is unchanged. Two notifications with the same id and the same body prefix should still replace each other. Different ids should coexist. The request code should still follow tag and id.